The edit-order screen imports ReorderFragment under the alias SupportReorderFragment, and the KDoc refers to the alias too. The name suggests a support-library variant that does not exist and is inconsistent with other references. EditOrderFragment should extend the base fragment under its real name.

EditOrderFragment currently extends app.reorder.ReorderFragment, but only through an import alias, SupportReorderFragment. The alias probably dates from a time when two ReorderFragment classes had to be told apart. Now it only hides the real type and makes "find usages" and grep less useful. Removing the alias and naming ReorderFragment directly in the class declaration and the KDoc link changes nothing in behaviour: the superclass is the same class, and ReorderState and the other imports stay as they are.

The one risk is a name clash. If this file, or something it imports, still brings in another ReorderFragment, the unaliased import would be ambiguous or would resolve to the wrong class. I still need to check that no other ReorderFragment is in scope. I also need to check whether other files use the same alias and should get the same cleanup. No new test is needed. A compile, plus the existing edit-order screen behaviour still working, is enough to confirm it.